When a user picks "home screen only" or "lock screen only" in the 4K preview's set-wallpaper options, the code goes through unclear helper calls whose behaviour is hard to confirm. On API 24 and later, choosing home screen should set only the home screen, and choosing lock screen should set only the lock screen. Older devices keep today's plain behaviour.

In the option handler of Preview4kActivity, option 0 and option 1 each check Build.VERSION.SDK_INT against a bare 24. Above that they pass the wallpaper manager and a FileInputStream to opaque static helpers, b_2.b and c_2.g under android.support.v4.media.session. Nothing at the call site says which screen each one targets. Below 24, and for option 2 on every release, plain setStream(it) is used, so on old devices all three options act the same. Any other value does nothing and shows no toast. I want each call site to state what it does. WallpaperManager.setStream with a null visible-crop hint, allowBackup true, and FLAG_SYSTEM or FLAG_LOCK expresses this directly. It is available from N, so I compare against Build.VERSION_CODES.N instead of the literal.

I leave the older-release fallback and option 2 alone. The stream stays closed through use. The comment needs rewording so it says options 0 and 1 set only the home or only the lock screen, not that they use separate helpers. Related code elsewhere is also dropping a similar odd helper, e_2.i. Whether anything else still references b_2 or c_2 needs a check. A test should pin down that on N+ option 0 passes FLAG_SYSTEM and option 1 passes FLAG_LOCK, and that below N both fall back to setStream.